Where the sync handler and the autodiscovery code install the Stargate socket factory, they cast the result of StargateSSLSocketFactory.getDefault() to SSLSocketFactory, which looks redundant. These call sites should pass the factory directly so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

When "ssl_preference" is on and "allow_nontrusted_cert" is true, the sync handler casts StargateSSLSocketFactory.getDefault() to SSLSocketFactory before handing it to HttpsURLConnection.setDefaultSSLSocketFactory. The autodiscovery code applies the same cast before setSSLSocketFactory on its connection. The cast only makes sense if getDefault() has a wider declared return type. Since the casts look redundant, getDefault() is probably declared to return SSLSocketFactory, but I still need to check that declaration before dropping them. If it does, the casts are just noise and may hide a later type change.

I drop the cast at both call sites together so they stay consistent. I keep the cast in the else branch on SSLSocketFactory.getDefault(), because the platform method returns a plain SocketFactory and needs it. Runtime behaviour does not change. The factory and the AllowAllHostnameVerifier are installed exactly as before. A compile is the main check. A test could confirm that with the preference set, the installed default factory is the Stargate one.